In the entries list, rows that have an emotion sometimes show no emotion icon. This happens after scrolling past an entry with no emotion, because the icon stays hidden when that row is reused. Every row with an emotion should always display its icon, however the list has been scrolled.

The row binding looks up the emotion resource through Utility.getEmotionResource and hides mImgEmotionView when the result is R.drawable.no_emo. Nothing ever sets the view back to visible. The list probably reuses row views, so once a row has shown a no_emo entry, any later entry bound into that same view keeps the icon gone. setImageResource still sets the right drawable, but nobody can see it. The comment above the check even notes that the icon is never made visible again.

The fix is to set visibility on both branches, GONE for no_emo and VISIBLE otherwise, so each bind fully sets the state no matter what the view held before. I'll also update the comment. I could instead reset visibility where the view is created, but the row is probably built only once and then reused, so that would not reach later binds. Calling setImageResource for no_emo while the view is hidden does no harm. A test should bind a no_emo entry and then an entry with an emotion into the same view, and check that the icon ends up visible.